The Register screen's code is hard to read because of its names. The root layout is called `layout_2`, the account input is `id_2`, and the click handler's parameter is `arg0`. None of these says what the thing is. The screen-scale ratios are also written with awkward casts. Please give these clear, descriptive names and write the ratio arithmetic more plainly. Use the same names on the sibling login-flow screens so the screens read alike. Layout, text sizing and registration validation must behave exactly as they do now. This is only about readability.

Register finds the root `RelativeLayout` (R.id.layout1) and holds it as `layout_2`. It finds the account `EditText` (R.id.editID) and holds it as `id_2`. In `onClick(View arg0)` it compares `arg0` against the news, back and play images. For scaling, portrait computes `xradio = (double)width/720` and `yradio = (double)height/1280`. Landscape computes `xradio = (double)width/1920`, and `yradio` is `Math.min((double)width/16*9, height) / 1080`. Each view's size and margins are design numbers multiplied by these ratios.

The names are the whole problem. `layout_2` and `id_2` suggest a second layout and a second ID where there is only one. `arg0` says nothing. I will rename the root layout to `layout`. The account field becomes `accountText`, which reads better next to `password`, `password2` and `email` and shows that it is the editable text for the account. The click parameter becomes `view`. Login uses the same view ids and is probably getting the same `layout`/`accountText` names. Again shows the account as a `TextView`, so there `account` fits better. Apply probably only needs the layout rename. Any other screens that use the old names still need a look so the whole flow ends up consistent.

For the ratios, I will write the literal as a double (`width / 720.0`, `height / 1280.0`, `width / 1920.0`) rather than cast the operand. In landscape the expression becomes `Math.min(width / 16.0 * 9.0, height) / 1080.0`. Again already uses this form, so this brings Register into line with it. The value is the same. Either way the division is floating point, and `Math.min` with a double argument already returned a double before the division by 1080. I could pull the ratio math into a shared helper, since the screens repeat it. But that is a structural change across several activities, and this pass is a rename, so I am keeping the computations inline.

I am deliberately leaving the text-size expression `(int)(5*1024/dpi*yradio)` alone. It truncates in the integer part before scaling, as the existing comment notes. Changing that would change rendered text sizes, which is outside this task. Whether the truncation is right deserves its own look.

The edge cases are in the rename itself. Every use of `id_2` in `onClick` has to move to `accountText`: the non-empty check, the length bounds of 6 to 16, the single-byte comparison against the ISO-8859-1 round-trip string, the punctuation `Matcher`, and the value passed to `sdk.register`. If one were missed, the code would either fail to compile or, worse, read the wrong field if some other field shared the old name. Portrait and landscape each have their own layout block, and both must be updated. The rename does not touch the resource ids, so the layout XML stays as it is.

The checks should pin down that nothing observable moves. Portrait at 1080×1920 should still give 1.5 on both axes. Landscape at 2400 wide should still give `xradio` 1.25, and `yradio` should be 1.0 when the height is 1080. The registration checks should still fire in the same order and with the same dialogs: an empty field, an ID shorter than 6 or longer than 16, mismatched passwords, a non-single-byte ID such as one containing "é", and an ID containing a listed symbol. A valid ID with an empty email should still reach `sdk.register` unchanged.